The constant used to pick the category table out of the table-name array is called `Run` in MainActivity (and likewise in BootReceiver). The value is right, but the name is not: index 1 is "category", and "Run" suggests it has something to do with timer running state. Whoever reads the table setup code is misled about which table is being created and seeded. The name should say what the index refers to. This is part of a wider naming tidy-up across the app.

In MainActivity the `tableName` array is {"init", "category", "history"}, and there are two index constants: `Init` for 0 and `Run` for 1. `Run` is used to create the category table (no, name, color1, color2, order_), to check whether it is empty, and to insert the default "study" category with its colors when it is. Every one of those uses is about categories, so the name is plain wrong. BootReceiver copies the same array and the same constants, so it needs the same rename to keep the two files consistent.

I'm keeping the index-constant approach and only renaming `Run` to `Category`, which matches `Init` and the array entry "category". I'm not restructuring, say by pulling the table names into a shared class or a contract. That might remove the duplication, but it would make this a larger change than a naming fix, and other code that uses these constants would probably need a look too. The behaviour does not change: the value is still 1, and the SQL strings resolve to the same table name. A test only needs to confirm that on a fresh database the category table is created and holds exactly one default row, and that an existing database is left alone. The renames elsewhere (HistoryAdapter, sensorAccelerometer, complementary, deleteDialog) are the same kind of clarity cleanup.